The fragments call several names for the same base-class access: getDataContext, getDatabase, getRealm and getCurrentUser for the data handle, isModuleEnabled and hasPrivilege for access checks. We want the ticket search filter to use the single shared accessor names, so all fragments read the same way and are easier to maintain.

In the ticket list search fragment, the employee filter section becomes visible only when module 203 is enabled and there is more than one active employee. That module check goes through isModuleEnabled(203, false). The active-employee list comes from DataAccess.getActiveEmployees(getDataContext()), called once for the size check and again to build the EmployeeFilterAdapter. Other fragments reach the same things through different names: the employee selector uses hasPrivilege and getDatabase, and the totals dialog uses getRealm. This spread of names is what I want to remove. Across the affected fragments the session accessor will be getSession() and the access check will be checkAccess.

Here I only switch the two call patterns to getSession() and checkAccess(203, false). The arguments, the greater-than-one threshold and the header guard stay as they are, so behaviour should not change. I could cache the employee list instead of fetching it twice, but that is a separate change. Other fragments, such as the schedule, supplier, color-code and dialog screens, need the same renames. I still need to check that the base classes define getSession and checkAccess with matching semantics. A test should confirm the section stays hidden with one active employee or when module 203 is off.